Total search has several tab layouts. External users see only channels and files. Everyone else gets contacts, a second contact list, chatbots, chat rooms and files. The organization chart is added when that feature is on, and channels when that feature is on. Each tab position has to map to the right search screen for whichever layout is active. If it doesn't, a tab can show a different screen than its title says. I want one shared, readable place that says which screen each position opens for each of these five layouts, built the same way as the existing tab mappings.

The tab factory already has static methods that switch on a position and return a new fragment for that tab. The one I'm looking at ends with a default branch that returns `TotalSearchWorkspaceFragment` with `ForwardPurpose.PURPOSE_CREATE_CHAT`. Total search needs the same kind of mapping, but its tab set depends on two things: whether the user is external, and which optional tabs (organization chart, channels) are enabled. That gives five shapes: two, five, six (two variants) and seven tabs.

I could write a single method that takes flags and works out shifted indices, for example "if the org chart is on, everything after contacts moves by one". That is compact, but the offset arithmetic is where mismatches creep in, and a mismatch puts the wrong screen under a tab title. The existing factory already uses one flat switch per purpose. So I'll add one method per layout, each with a plain position-to-fragment table: `createForExternalUser`, `createWithChannelAndOrgChart`, `createWithChannel`, `createWithOrgChart` and `createDefault`. Some code repeats across them, but each table can be checked against its tab titles at a glance.

The order is fixed across layouts. It runs `ContactSearchFragment` (`ChatPurpose.PURPOSE_TOTAL_SEARCH`), then `ContactSearchFragment2` (`ChatPurpose2.PURPOSE_TOTAL_SEARCH`), then the optional `OrganizationChartFragment`, then `ChatbotSearchFragment`, then `ChatroomSearchFragment` with `SearchPurpose.PURPOSE_SEARCH_CHAT_ROOM`. Next comes the optional channel tab, which is `TotalSearchWorkspaceFragment` with `ForwardPurpose.PURPOSE_TOTAL_SEARCH`. Files are always last, from `SearchFileFragment.createTotalSearch(true)`. For external users, position 1 is files and every other position falls to the channel fragment.

Because files sit in the default branch, the last tab and any out-of-range position both return that fragment instead of failing; for external users channels sit there, so position 0 and any out-of-range position return channels. That hides a count mismatch rather than surfacing it. So whoever calls these needs to keep the pager's item count equal to the number of tabs each method expects: 2, 7, 6, 6 and 5. Every call builds a new fragment, which is what a pager's create-item hook expects. Fragments that share a tab are still separate instances.

The total search pager or activity probably has to change as well. It should pick one of these methods based on the external-user state and the org chart and channel settings, and keep its tab titles in the same order. I still need to check how the caller decides those flags today, and whether inline creation code there can be removed. The related edits elsewhere (`ChatbotSearchFragment` now uses `ChatPurpose.PURPOSE_TOTAL_SEARCH` for its adapter, plus callback renames) need to compile together with this.

A test should cover every layout. It should call each method for every valid position and assert the returned fragment class, so the order stays pinned, especially where the optional tabs shift later positions. It should also check that the highest valid index returns the files fragment, for external users too, and that each layout's expected tab count matches the caller's titles.